The assets repository and its interface are written against a reactive type and operators with unclear one- to three-letter names (`dmm`, `dne`, `dna` and calls like `.g`, `.d`, `.h`, `.b`, `.m`). Nobody can tell from reading the code what the alert download chain or the save side effects actually do. The rest of the assets and dealers code is also moving to this style. The repository should expose RxJava 1 `Observable` results, use readable standard operators, and keep every current behaviour: argument checks, error messages, alert filtering, the stored-alert substitution and the save side effects.

Right now every public method in the repository implementation returns a `dmm` and fails early through `dmm.a(new AssetsRepositoryException(...))` when required arguments are null. `getStringAsset`, `downloadAlerts` and `downloadStrings` also reject empty strings. Otherwise each method hands the work to `remote`, except `getAlert`, which loads from `dataStore`. The meaning only becomes clear in `downloadAlerts`. It fetches the list, flattens it with `.g`, filters with `.d(supportedAlertFilter())`, maps each alert through `withStoredAlert` with `.h`, runs `saveAlertAction()` with `.b`, and collects the result with `.m()`. `withStoredAlert` blocks with `.l().a()` and relies on a `NoSuchElementException` when nothing is stored.

The problem is not behaviour but legibility and consistency. The chain reads as flatMapIterable, filter, map, doOnNext, toList, and `dmm.a(Throwable)` is an error observable. The interface, the remote service and the use cases are being moved to the `rx` names at the same time. If this class kept `dmm`, its signatures would no longer match `AssetsRepository` or what `remote.searchAssets`, `fetchAlerts` and `fetchStrings` now return. So I translate one operator at a time and keep the order. Rewriting the alert pipeline differently, for example loading stored alerts in bulk, would be tempting, but it would change when saves happen. The comment already says the save follows the substitution, so I keep that order.

The callbacks move with the types. `dne` becomes `Func1` with `call` in place of `a`, and `dna` becomes `Action1`. `saveAlertAction()` and `saveStringsAction()` now return `Action1`. That only compiles if `SaveAlertAction.create` and `SaveStringsAction.create` produce `Action1` too, so those factories still need a look. `getAlert` keeps its ternary. Negative ids yield `Observable.<Alert>error(...)`, zero is accepted, and the language-overwrite-and-save step becomes a `doOnNext` on `dataStore.loadAlert`. In `downloadStrings`, the save also becomes `doOnNext`. In `withStoredAlert`, blocking becomes `toBlocking().first()`. That throws `NoSuchElementException` on an empty source, so the existing catch still means "no stored alert", and other exceptions still propagate.

The filter currently switches on `alert.getType().getCode()`. I change it to read the code straight from the alert with `alert.getCode()`. Before relying on that, I need to confirm that `Alert` exposes that accessor and returns the same numeric codes. Otherwise codes 7, 10 and 11 would no longer be dropped and logged, and every other code would no longer pass in the same way.

Edge cases I want to keep intact:
- `getPreviews` still checks only the first three arguments, so a null `model` passes.
- `getAllAssets` tolerates a null `forceCategories`.
- `downloadAsset` still lets empty url or fileName through.
- The error message texts, typos included, stay as they are, since callers or tests may match on them.
- If the fetched alert list is empty or everything is filtered out, `toList` emits an empty list rather than nothing. That should match the old collecting operator, but it is worth asserting.

Tests should pin down several things. Each null or empty argument case should produce an `AssetsRepositoryException` error without touching `remote`. `downloadAlerts` should drop types 7, 10 and 11 and keep the others. When a stored alert exists and should be kept, it replaces the downloaded one. It is the substituted alert that reaches the save action. A missing stored alert falls back to the downloaded one. For `getAlert`, a negative id errors while zero loads. `downloadStrings` and `getAlert` should invoke the store wrapper exactly once per emitted item.